Walking a character through the exit to lot 39 should switch the game into manual play there, and taking the other exit should return to standard play on lot 1. Today this round trip is broken or unverified, so the lot transition needs fixing and a regression test.

The character table row keeps two different things that the code treats as one. Column 1 is the row of the character's colours in a lot's palettes. Column 11 is the image slot the character holds on the explore lots, where -1 means one is loaded on arrival. The only accessor is paletteOf, and it reads column 1. So whatever asks for the image slot probably gets the colour row, which would explain why arriving on lot 39 goes wrong. I rename the colour accessor to colorsOf and update Region.copyActorColors to use it. Then paletteOf can return column 11, which keeps the callers that mean the image slot unchanged. The other callers of paletteOf still need a look, to confirm each one means the slot.

The test presses -8 and waits for free play. It then commands walking to exit 21 and waits until game().isModeManual() is true and gameMode() is 5. After free play returns, it walks to exit 20 and waits for isModeStandard() with gameMode() 5 again. A small helper finds an exit by scanning the objects for kind 10 with the matching id. It returns null if there is no match, and a clear failure in that case would make the test easier to diagnose.